The helper in Idea that formats a second count as an unpadded hours:minutes:seconds duration is called time11. That name says nothing about what it does, and it is easy to confuse with the other time helpers. It should have a name that says it formats a duration. The offline-reward screen in Main must keep showing the effective offline time exactly as it does now.

Today Idea.time11 splits a second count into hours, minutes and seconds with no hour padding, and hours do not wrap at 24. Its doc comment gives 3725 as "1:02:05". In Main's offline-summary code, the result goes into the "本次有效离线时间" string for tv_time. The behaviour is correct and only the name is the problem. I'm renaming the method to time_shichang (shichang meaning duration) rather than adding an alias. An alias would leave two names for one function and keep the unclear one in use.

The method body stays the same, so the text on screen does not change. What the rename does need is a project-wide search for every other caller of time11, because any call I miss will break the build. A check against the doc comment's example, 3725 giving "1:02:05", will confirm the output is unchanged under the new name.